The message list crashes when it shows a RESULT_PERFECT notice whose note has no "<" in it, or has no note at all. Such messages should still show their content without crashing, so that one odd notice cannot break the whole message screen.

Today the RESULT_PERFECT branch in MessageAdapter assumes that getNoticeNote() is non-null and contains "<". It calls substring(0, indexOf("<")). If there is no "<", indexOf returns -1 and substring throws. A null note throws before that. The comment even states that these notes must contain "<", but the server probably does not guarantee it. I could wrap the branch in a try/catch, but the simplest fix is to narrow the condition. The branch should run only when the type is RESULT_PERFECT, the note is non-null and it contains "<".

Notes that fail that check fall through to the existing else-if chain. A note with "，" gets cut at the first comma and gets "。" added. Other cases go to whatever later branches handle. I will reword the comment so it no longer claims the "<" is required. Tests should cover three cases. "请补充资料<a>" should still render as "请补充资料。". A RESULT_PERFECT note with no "<" should not throw. A null note should not throw either.